Building a page URL from a base URL plus extra path segments silently drops the segments when no query arguments are passed, and the base URL is returned unchanged. Base URLs whose path, authority or fragment contain percent-encoded characters also come back decoded or mangled. Extra path segments should always be appended, and existing encoding should be preserved.

Both `buildUrl` overloads return `baseUrl` early when the argument collection is empty. The array overload checks `argumentValues.isEmpty()`, and the map overload checks `argumentValues != null && argumentValues.isEmpty()`. Neither looks at `extraPath`, so a call that only wants to append path pieces never reaches the builder. The fix is to take the shortcut only when `extraPath.isNullOrEmpty()` as well. Removing the shortcut entirely would be the other option, but it would send every plain URL through `Uri.parse` and rebuild it for no reason. With the combined condition, an empty-args, null-path call still returns the original string untouched.

The second problem is in the builder. It passes `uriCompat.authority`, `path` and `fragment`, which are decoded values, into the `encoded*` setters. So something like `%2F` or `%20` in the base path is decoded and written back as raw text, which changes the URL. Using `encodedAuthority`, `encodedPath` and `encodedFragment` keeps the input as it was, and matches how `encodedQuery` is already handled. Tests should cover three cases: empty args with non-empty `extraPath` on both overloads, empty args with null or empty `extraPath` returning `baseUrl` identically, and a base URL with encoded path and fragment characters surviving unchanged.